Many cursor loops in these generated procedures and data providers check `dataStore.getStatus(0) != 101`. The bare 101 is a magic number that readers have to decode from comments. The end-of-cursor check should read by name, the same way everywhere, while keeping the current behaviour.

Today, `exportprodutoadicionalprodutowc` runs cursor 0 with the product id filter. It loops while `dataStore.getStatus(0)` is not 101 and calls readNext at the bottom of each pass. The same literal appears in the export procedures and the dp_ data providers. Some use it as a while condition. Others, such as dp_fidelizacao and dp_osgerada, use it as a single `if` that means "no row found". The only thing that explains 101 is the comment next to each check. I will compare against `Cursor.EOF` from `com.genexus.db` instead of defining a local constant in each class. That puts the meaning in one shared place. It assumes that `Cursor.EOF` equals 101, and I should confirm that in the runtime before relying on it.

Each touched file needs the `com.genexus.db.Cursor` import. Files that already import it, probably including exportwwplanocartao, must not get a duplicate. The loop bodies, the readNext calls and the header-only output for an empty result stay as they are. The comments that mention "101" can stay for now. A test should pin down two things. Zero matching rows must still produce only the header row, or the default result for the `if` form. Multiple rows must still end the loop correctly.